Select-item dialogs pick their text color from bare integers (0 for the normal color, 1 for grey) passed to SelectItemBean and checked in the adapter. Readers have to hunt down a comment in the adapter to learn what 0 and 1 mean, which makes mistakes easy. These show types should be named values, and the rendered colors must not change.

In the sex picker, every item is created with show type 1. When the dialog opens, the entry whose content equals the keyword is set to 0 and all others to 1. If nothing matches, items.get(2), the third entry ("secrecy"), falls back to 0. SelectDialogAdapter switches on these numbers: 0 sets color_vest_text, 1 sets color999999, and any other value leaves the view's existing color. DeletePartnerSelector and CommaSelectDialog also pass a literal 0. A literal 0 or 1 says nothing about "highlighted" versus "greyed out", and nothing stops one call site from mixing up the two.

I'll put named int constants on SelectItemBean, TYPE_LIGHT for 0 and TYPE_GRAY for 1, and use them at every call site and in the adapter's case labels. They have to be compile-time constants for the switch to compile. I'm keeping ints rather than moving to an enum so the bean's constructor and its getShowType/setShowType signatures stay the same. Values other than 0 and 1 still fall through untouched. A test should check that a matching keyword lights only its own item, that no match lights index 2, and that every other item stays grey.